Exceptions thrown by media-controller operations run asynchronously on the player thread are currently lost silently. Callers never learn that an operation such as a control call failed. Such failures should be reported through the player's exception listener as a PlayerException, the same way a shut-down player thread already is.

Right now submitAsynchronous checks whether the player thread's executor is shut down or terminated. If it is, it fires a PlayerException through hasPlayerExceptionListener. Otherwise it submits the callable directly and discards the returned Future. If the callable throws, the executor captures the exception in that Future. Nobody ever calls get on it, so the failure disappears. The synchronous paths probably see errors because they wait on the result, but the async path has no such observer.

Keeping the Future and polling it would be awkward, so I'll wrap the callable before submitting it. The wrapper calls the original. On any Exception it fires a ValueChangeEvent carrying a PlayerException built from the caught exception, with 0, 0 as the shutdown case does, and returns null. The parameter has to become final so the anonymous class can capture it. A null payload is harmless here, since nothing reads the async result. Errors (as opposed to Exceptions) still go uncaught, which seems acceptable. A test should submit a callable that throws and check that the listener receives exactly one PlayerException wrapping the original cause.